The floating avatar behaves badly in two places. When a drag ends without an up or down direction, the avatar snaps to a stale vertical position left over from an earlier snap instead of staying at its current height. Repeated showing and hiding of the close view can also misbehave, because every fade reuses one animator set. Both should behave predictably.

At the snap step, targetY is set only when isDragDown or isDragUp is true. If neither flag is set, targetY keeps whatever value the previous snap left, since reset() does not clear it. A purely horizontal release can therefore move the avatar vertically to an old position. The fix is an else branch that sets targetY to the window's current y. The existing clamp, which the comment says uses avatarSize, should still bound that value. I considered clearing targetY inside reset() instead. Tying the value to the current y at the point of decision is clearer and does not depend on call order. The comment needs updating, because it currently documents the stale behaviour.

animateCloseView cancels the shared animatorSet and reuses it. An AnimatorSet that is cancelled and then given fresh children can probably keep old children or listeners from the earlier run, so a new fade may carry leftover state. Making the field a var and building a new set after the cancel means each show or hide starts clean. Cancelling first still stops any fade in progress, so two fades never overlap. Tests should check that a release with no drag direction keeps y unchanged, and that a quick show followed by a hide ends at the hide's final alpha.